FeedbackActivity works, but a few local names make it harder to read than it should be. The radio-group callback passes the checked button's id around as a bare `i`. The copied service number sits in a vague `num`. The phone string being validated is called `mobiles`, as if it held several numbers. Whoever edits the feedback-type switch or the phone check next has to work out what each of these holds. The wanted outcome is names that say what they carry. Behaviour stays exactly as it is: the same type codes, the same clipboard text and the same phone-number pattern.

The radio-group listener forwards `radioGroup, i` to `onFeedbackTypeChanged`. That function switches on `i` against `R.id.rb_ts` and the other buttons to set `feedbackType` and the text colours. In practice `i` is the id of the checked RadioButton, which is what RadioGroup's OnCheckedChangeListener supplies. In `copyServiceNumber`, `num` holds the literal "123456789", which goes to the clipboard under the label "Label". In the submit path, when the phone field is exactly 11 characters, its text is read into `mobiles` and matched against `^1[3-9]\d{9}$`. Any exception leaves `matches` false.

No behaviour is wrong here. The need is readability. I plan to rename `i` to `checkedId` in both the lambda and the function parameter, `num` to `serviceNumber`, and `mobiles` to `phone`. I could instead collapse the lambda into a method reference or inline the literal into `newPlainText`. Either would change the shape of the code more than needed, and the named local documents what the string is. Keeping the edit to pure renames keeps the review trivial.

These names are all locals or private parameters, and `onFeedbackTypeChanged` is private. So every use sits in this class and nothing outside depends on them. I still need to check that no other `i` or `num` in the same scopes gets caught by a careless replace. The `when` branches, the toast that uses the application context, and the phone regex all stay the same. The comment about the second `iv_back` listener replacing the first is unrelated and stays untouched.

Tests should confirm nothing moved. Checking `rb_ts` still sets `feedbackType` to 2, and the other buttons keep their codes as the doc comment lists them: `rb_jy` 1, `rb_gz` 3, `rb_qt` 99. The copy action still puts "123456789" on the clipboard. "13800000000" still passes the phone check and "12345678901" still fails. A compile check covers the rest.